The full event details screen still reaches its layout, view IDs and strings through the `unnamed.LayoutIds`, `StringIds` and `ViewIds` holders, and it calls an action bar method named `r`, which is unclear. The screen should use the app's normal generated resource references. The back-arrow call should be one a reader can recognise. Links in the description should keep working as tappable text with a visible highlight. This matters because the same cleanup is under way across other screens.

Right now `FullEventDetailsFragment` returns `LayoutIds.full_event_details` as its layout. Its fallback toolbar title is `StringIds.event_details_title`. It finds the description with `ViewIds.description` and gives it `UrlLauncher.movementMethod()`. In `configureToolbar` it calls `getSupportActionBar().r(true)`, which is clearly meant to show the up arrow. I want to switch these to `com.elvavik.R` references: `R.layout.full_event_details`, `R.string.event_details_title` and `R.id.description`. The `r` call becomes `setDisplayHomeAsUpEnabled(true)`. That matches the adapter and floating-button code nearby, which is moving to `R` in the same way.

For links I could keep the `UrlLauncher` helper. The venue adapter is moving to `LinkHighlightMovementMethod`, though, so I'll use `LinkHighlightMovementMethod.getInstance()` here too, and both screens then handle link taps the same way. The order stays as it is: set the movement method, then `setText`, then `Linkify.addLinks` with `Linkify.ALL`. Linkify scans the text already in the view, so it has to run after `setText`. I still need to check that the `full_event_details` layout actually declares an element with id `description`, and that `event_details_title` exists in the resources. A test should confirm three things: the screen inflates, the fallback title resolves when no title is set, and a URL in the description turns into a clickable span.